The list fragments, EducationDetailFragment among them, are full of casts that do nothing, such as casting a findViewById result to View or a fetch result to a raw Call. They add noise, trigger redundant-cast lint warnings and hide the casts that actually narrow a type. The aim is cleaner code that behaves exactly as it does now.

In EducationDetailFragment, fetchRemote assigns the result of enqueue.fetchEducationDetail to request through a raw (Call) cast, and the next line casts request to Call<OPSResponse<StudentRecord>> anyway. The raw cast is probably redundant because the service method already returns a Call, though I still need to check the declared type of request in BaseListFragment. In bindViews, loadingView and emptyView are cast to View. findViewById already returns at least a View, so that cast does nothing.

I will remove only those redundant casts. The casts to BaseTextView, BaseImageView and BaseButton stay, because they narrow the type. The cast from request to the typed Call also stays, since request is used as the typed Call only through that cast. The same cleanup is going into EntranceCardFragment, PresentedCourseFragment and MyCoursesFragment. Runtime behaviour should not change. A successful build with the redundant-cast warnings gone is the real check, and the existing screens should still load and show their loading and error views as before.